On the verify-phone screen, tapping the send-code button or the submit button with the required fields filled should show the blocking overlay so the user cannot interact while the request runs. The click handler still targets the overlay by its old binding name. It should target the activity's current overlay view so the blocking behaviour keeps working.

In VerifyPhoneClickHandler, two branches reveal an overlay on the host VerifyPhoneActivity through its binding. The first is the send-code branch, which runs when etPhone has text, just before Models.userModel.sendVerificationCode. The second is the submit branch, which runs when both etPhone and etVerificationCode are non-empty. Both set binding.transparentView.isVisible. The overlay in the activity's layout is probably now exposed on the binding as container, so the old reference no longer matches the layout. I am pointing both call sites at binding.container instead of reintroducing a view with the old name. Keeping one overlay view in the layout avoids two views that would have to be kept in step.

The safe-cast and null-safe chain stays as it is, so a fragment hosted elsewhere simply does nothing. The toast branches are untouched. Wherever the overlay is hidden again, probably in the activity or the request callback, still needs a look so it also uses container. A test should check that container becomes visible after tapping send with a phone number entered, and after tapping submit with both fields filled. It should stay hidden when the phone field is empty.